The guild member list misbehaves in a few ways. The dimming meant for the screen behind is painted over the list itself, so the rows come out faded instead of in clear white text. Removing a member who sits on a later page can leave the old list and its row menu hanging under the loading popup, and the rebuilt list does not reliably keep the order the player was looking at. After removing someone, the list should show the remaining members in the same order as before. The first page should be drawn plainly, and the chosen sort and its direction should survive closing the list.

Right now `paint` in `PlayerListScreen` calls `WidgetStack.getInstance().drawAll` first and `Draw2.dimBackground` afterwards, whenever the state is neither 100 nor 106. The dim therefore lands on top of the member rows. Dimming is meant for what lies behind the list, so the fix is to swap the order: dim first, then draw the widget stack. That keeps the 100/106 exception exactly as it is.

The removal path is the other problem. When a fresh list arrives in state 100, a new `StageList` is built from the data. Nothing clears the widgets left from the previous list and its row menu, so they can still be drawn under the loading popup. I plan to clear the widget stack and push a `ResultScreen` before building the new menu. The re-sent list also has to come back in the direction last applied. When a menu already exists, I flip `sortDir` so the later sort lands where the player left it. I could instead carry the order over by hand, but the list is rebuilt from the server data anyway, so steering the existing sort seems simpler.

The current test is weak. It removes the second row on the first page and checks only that the count dropped by one and that the removed id is gone. That passes even if the order is scrambled, and it says nothing about what gets drawn. I want the test to move down twice and pick the third row. With two rows a page, that row is on the second page, which is the case where stale state is most likely. Before the removal I record the shown ids through `order`. Afterwards I drop index 2 and compare the whole remaining sequence.

For the drawing, I paint the screen into a 320×240 `Image` and look for pure white pixels in each row's band. The band is 280 pixels wide starting at x 20, one row height of `RandomUtil.lineHeight + 8` tall, offset from y 66. With the dim on top, white text should not survive, so this check tells the two paint orders apart. I check row 0 before the removal, and rows 0 and 1 after it, to confirm the rebuilt first page is really there.

The sort test's expectations have to change too. With the direction handling, a new level sort comes out lowest level first rather than highest. Closing should then leave the sort flags at 2 combined with 8. I read 8 as probably the direction bit, and I still need to confirm that in `AttributePoints`.